The "补传POS记录" (re-upload POS logs) button in settings does nothing useful. It shows the submitting state and a success toast, but no log ever reaches the backend. Support staff need to pull a till's logs for chosen days, such as yesterday and today, to look into problems. Tapping the button should let the user pick the days. Each log file from those days should then arrive in the backend's crash logs.

Right now the btn_upload listener calls uploadPOSLog with an empty array. Inside, the Observable maps "0" through a Func1 that returns its input unchanged, so the logs argument is never used and nothing is sent. The toast reports success regardless. I want the click to go to the SettingActivity$3 listener, which should probably open the day-picking dialog. Its confirm callback should ignore empty input, trim the text, split it on ";" into yyyyMMdd day names, and pass them to uploadPOSLog.

In uploadPOSLog, the identity map gets replaced by SettingActivity$7, constructed with the activity and logs. That Func1 yields Object, not String, so the scheduler compose and the ApiSubscriber both change to Object, and _onNext takes Object. I still need to check that SettingActivity$7 actually subscribes to the crashLogBody call; its current `.b(...)` call should become `subscribe`. I also need to check that the uploaded name is built as login_server + "_pos" + id + "_" + the file name.

A test should write a file into today's folder under the log root and click the button. It should check that the dialog's default input ends with ";" plus today, then confirm. It should assert exactly one crashLogs entry, with the file's content and a name ending in "_till.txt".